Two spots in BaseActivity are hard to read. The outside-the-view touch check stores the view's window position in an array named `l`, and `isCancel()` compares the SDK level against a bare 17. Both should state their meaning directly, with no change in behaviour.

The touch helper makes a two-element int array, fills it with `v.getLocationInWindow`, and reads left and top from indices 0 and 1. Everything else builds on those values: right and bottom, and the strict comparisons that count a touch on an edge as outside. Renaming the array to `location` changes nothing in that arithmetic. I keep the array inline rather than adding a field or a helper, because the rename alone makes the code readable.

In `isCancel()`, the guard `Build.VERSION.SDK_INT >= 17` exists because `isDestroyed()` arrived at API 17. `Build.VERSION_CODES.JELLY_BEAN_MR1` is that same level, so the condition is unchanged. The short-circuit still keeps `isDestroyed()` from being called on older devices, and `isFinishing()` is still the fallback. No callers need updating. Since behaviour stays the same, existing tests should pass untouched. At most, a test could pin that a touch exactly on an edge still counts as outside.